In SportsFragment, the total-distance accumulator is declared as a boxed Double. The location-update interval is built with Long.valueOf(1000). Both add boxing noise that lint and static analysis flag. The code should use primitive or literal forms and behave exactly the same.

The distance total, oddly named maxDistance, starts at 0.0 and probably has each record's parsed distance added to it in the loop over the SportMotionRecord list. Because it is a boxed Double, every addition unboxes and re-boxes, and the value can never usefully be null. Making it a primitive double removes that churn. The per-record distance is still declared a boxed Double although Double.parseDouble returns a primitive double, so it unboxes once on each addition. I leave it alone to keep the change small. I also keep the misleading name, because renaming is a separate cleanup.

For interval, Long.valueOf(1000) and the literal 1000L autobox to the same value, so the field keeps its Long type. Switching the type to primitive long would mean checking the other uses of interval first. Where maxDistance is later formatted or passed on needs a quick look to confirm that a primitive fits. A test should pin down that the summed distance is unchanged for several records and for an empty list.